Many procedures reset a scoreboard score to zero by passing a literal wrapped in a redundant int cast, written as either (int) 0 or (int) (0). This adds noise to already deeply nested recipe code. The goal is a plain literal zero in every score reset across the procedures, with behaviour left exactly as it is.

In this procedure, two blocks look up an objective by name, create it as a DUMMY integer objective if it is missing, and then call getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ov), _obj).set((int) (0)). The literal 0 is already an int, so the cast does nothing. It is probably left over from a template that cast double expressions. Many other procedures do the same thing, some as (int) 0 and some as (int) (0).

I'll just write set(0) everywhere. Because the argument is already an int, overload resolution and the stored value stay the same. I'm not adding a shared reset helper: the surrounding create-if-missing logic differs slightly between files, and this cleanup should stay mechanical. I'll leave casts to other types alone, such as the (double) 0 assigned to LianGuJinDu, since that is a different kind of case. There's nothing new to test. A compile, plus a check that each affected objective still ends up at zero after the recipe runs, is enough.